The presenter used when bizType is 902 is named ChannelComparator. It has nothing to do with comparing channels. Its job is the set-short-password flow, which begins by adding the user's own card. The name misleads anyone reading AddCardFirstActivity or the presenter. It should get a name that says what it does, with no change in behaviour.

Today AddCardFirstActivity's onCreate looks at SdkConfig.bizType to pick a presenter. For 902 it builds a ChannelComparator. That class is a NumberPresenter whose constructor passes the title "设置支付密码" and a prompt asking the user to add their own bank card and verify identity before setting a payment password. So the class is the card step of the set-password flow. "ChannelComparator" suggests a Comparator over channels, which is wrong, and the comment in onCreate repeats that name.

I'm renaming the class to SetPwdCardPresenter, which matches sibling names like QuickPayPresenter and BindCardPresenter. Its body and super call stay the same. In the activity I'll update the import, the 902 branch and the comment. The 903, 803 and default branches stay as they are. The rename only works if every other reference to ChannelComparator is updated too, so I'll search the project for leftover uses. Behaviour doesn't change. A useful test is that with bizType 902 the activity's presenter is a SetPwdCardPresenter and still shows the same title and prompt.